Several parts of the station, namely the RAD3 receipt export, the customer-card date checks in the customer search, the list of registered stations and the document period lock dates, have no way to reach their state through the application state. They need that access so these features can read and update it consistently.

Right now ApplicationState exposes getApplication, getSafe, getCustomerSettings, getLoyaltySettings, getBankService and similar accessors. It has nothing for the numbers of the last receipt RAD3 accepted, which ReceiptService.setLimits records. It also has nothing for the customer-card date checks, the station registry or the period lock dates. I'll add getReceiptExport and getDatabaseConfig and implement them in PcPos7Database. Each returns a single held instance, so that setLimits and the dialog's settings persist between calls and are not rebuilt each time. getHardwareRegistry returning PosRegistry still needs an implementation in PcPos7Database and any other implementors, which I have to check.

No station lock date is stored anywhere, so I'll make getPeriods a default method whose PeriodLocks returns null for every station. Callers then fall back to the start of the current month. This saves every implementor from writing a stub. A test should pin down that repeated getReceiptExport calls return the same object, so that limits set once remain readable. It should also check that DatabaseConfig starts with both checks off and that getPeriods yields null for any station id.